The local names in the cart button's quantity animation code are hard to read, and one is wrong. In changeValueWithAnimation, the difference between the new value and the current count is called "factor", and the measured incoming label is called "tmpTxt". In the decrease animation setup, the text animator is named "animTextUp" even though it slides the label down. Anyone reading or changing this code has to work out what each name means, and the wrong direction name invites mistakes. Please give these locals names that say what they hold or do, with no change in behavior.

In changeValueWithAnimation, the code takes value minus count and uses the sign of that difference to choose increaseAnimationSet, decreaseAnimationSet, or, when it is zero, reset pendingCount to -1. It is not a multiplier, so calling it "factor" misleads the reader. I'll rename it countChange and update the comment that mentions "factor 0" so it still matches. The string from countStr(pendingCount) is the label that slides in, and it is measured into animatedCounterTextBounds. "tmpTxt" says nothing about that, so pendingText is a better name because it ties the string to pendingCount.

The decrease setup has a worse problem. Its own comment says the current label moves down and the new one drops in from above. Its ValueAnimator runs from 0F to counterBounds.height(), yet it is called animTextUp, which is probably the name used in the increase setup. Calling it animTextDown makes the name match the direction. The reference in decreaseAnimationSet.playTogether alongside animBgHide and animBgFadeAfter has to change with it. These are all locals inside one function each, so no other code can refer to them.

I'm only renaming. The analytics logging, the pendingCount overwrite, the text-bounds measurement, the guard on isAnimating and the when branches all stay the same. I'm not going to extract a helper or merge the increase and decrease builders, because that would mix a behavior risk into a readability change. No new test is needed. The existing behavior is what matters: a positive change starts the increase set, a negative change starts the decrease set, and zero clears the pending value. It only needs to compile and keep behaving as before.